The question list adapter has fallen out of step with the helper APIs it calls. It should go back to compiling against them. Those calls are the unit conversion for the collapsed and expanded content heights, the container's height limit, setting the answer panel's question type, and the audio duration callback. Behaviour must not change: question type 1, 100dp collapsed, 540dp expanded, and audio durations still recorded for each question.

Right now `QuestionListAdapter` assigns `answerInfo.quesType = 1` as a property. It sets `container.limitHeight` from `DensityUtil.dp2px(context, 100f)` when collapsed and from `dp2px(context, 540f)` when expanded. It passes a `QuestionMaxDurationSetter(item)` to `AudioProgressController.bindItem`. The helpers elsewhere are moving to different names: a `dpToPx` conversion, a `setLimitHeight` call on the container, and a setter for the question type. The adapter needs to call them by those names. I still need to check whether `dp2px` stays around, and whether the container exposes `limitHeight` as a Kotlin property. My guess is the setter form is the one that will resolve.

I'll keep every value and branch exactly as it is. Only the call names change. On `CommonAnswerInfo`, I add a small `setQuesType(type)` that just writes the `@JvmField` `quesType`. The field stays public, so other callers can still assign it directly. Because `@JvmField` generates no accessor, the new method should not clash with one. For the audio callback, I'll add an internal typealias `AudioCallback` for `QuestionMaxDurationSetter` rather than renaming that class, since other code may depend on it. It lives in `app.adapter2`, which is probably the adapter's package. A test should confirm three things: collapsed items get a 100dp limit and expanded items a 540dp limit, the answer panel's `quesType` ends up as 1, and the duration setter still receives each item.